The install pager's `createFragment` picks which fragment to show for each tab by matching the raw ordinal of the tab's `SourceType` against hard-coded numbers such as 11, 12, 13, 14 and 18. If the enum's order ever changes or a constant is inserted, tabs quietly get the wrong fragment, or fall through to the widget default. Tabs should always map to the right install screen whatever order the enum's constants are in.

Right now `createFragment` does `when (entry.first.ordinal)`. It sends 11 to `WallpaperFragment`, 12 to `IconInstallFragment` (after setting the shared `IconInstallConfig.eventPrefix` and `adScene`), 13 to `WidgetInstallFragment`, 14 to `ThemeInstallFragment` and 18 to `ThemeInstallFragment2`. Everything else goes to `WidgetInstallFragment`. Those numbers only hold for one ordering of `SourceType`. Nothing ties them to the constants, so a reorder breaks the mapping silently. I plan to match on the enum value itself, mapping STILL_WALLPAPER, ICON, WIDGET, CONTROL and LIVE_WALLPAPER to the same fragments. I have to confirm those five constants sit at ordinals 11, 12, 13, 14 and 18 today, so behaviour does not change. Ordering the enum or adding a lookup table would keep the fragility, and a plain `when` over constants is the most readable fix. I keep the `else` branch to the widget fragment, because other source types such as THEME may probably reach this adapter.

The side effect on `IconInstallConfig` stays only in the ICON branch. Other places around the install flow are being cleaned up along the same lines: the click listener now looks up `IconInstallFragment` through `supportFragmentManager`. I should check that nothing else still dispatches on raw `SourceType` ordinals. A test should build the adapter with one tab of each of these five types and assert the fragment class for each. It should also check that an unlisted type yields `WidgetInstallFragment` and that an ICON tab sets both config fields.